The library's code looks up its own resources through separate holder classes such as IdRes, StringRes, LayoutRes and StyleableRes, not through the generated R class. These holders sit outside the normal resource pipeline and can fall out of step with the real resource IDs. The status bar helper and the pull-to-refresh header should use the library's standard R references, so IDs always match what the build generates.

StatusBarCompat wraps the activity's first content child in a FrameLayout on the pre-Lollipop path. It tags that wrapper with IdRes.statusbar_added_framelayout and checks the same ID so it does not wrap twice. The check and the setId call must use the same constant, or a second call nests another wrapper. I want both sites to read R.id.statusbar_added_framelayout from com.base.library.R. The same pattern appears twice in the class, once per public method, so I change all four references and swap the import. I could keep IdRes and make it delegate to R, but that keeps a useless layer, and the header class is moving straight to R anyway.

PtrClassicHeader makes the same move for strings, the layout, view IDs and the styleable array and index. The hand-written holders will probably be unused after this and can be deleted, but other callers still need checking. I must confirm that statusbar_added_framelayout is declared as an id resource in the library. A test should call the StatusBarCompat methods twice and check that only one wrapper with that ID exists.